When the feeding bill screen is recreated, for example on rotation, the list briefly shows only the last page the view model still holds, out of context. The list should show nothing stale and fill from page 1 again.

The observer on uerFeedingBillData receives whatever value the view model still holds as soon as it subscribes. Today a `reloading` flag makes that first delivery, the captured `stale` page, replace the list, so the screen shows a lone later page. The flag only clears when a different page arrives. If a load-more posts before the page-1 reload lands, that load-more page replaces the list instead, and page 1 is then appended after it, so the order comes out wrong.

I drop the flag and ignore any delivery identical to `stale`. That way the stale page never reaches the adapter, and every real post follows the normal rule: replace when isRefreshing, otherwise append. The reload is started directly, not through the refresh layout, so isRefreshing is probably false, and page 1 gets appended. That is only correct if bills.data is empty after recreation, which I still need to confirm. A test should rotate after paging and check that the list contains page 1 alone.